The channels screen has a few stability problems. It can crash when the pager's current position does not map to an entry in the swipe channel list, for example while the list is changing. The page tracker is never shut down, neither when the activity is destroyed nor when the user moves to another channel. Font scaling also ignores the configuration being applied. The screen should stay stable on these transitions, release tracking resources properly, and size text according to the configuration that is actually in effect.

Right now the stocks marquee visibility logic and the selected-menu logic both turn the pager position into a list index with size minus currentItem minus one. Each then indexes swipeChannelList directly, through get or the bracket operator. If the pager's currentItem is stale compared with the list, for instance after the list shrinks or before the adapter catches up, the computed index falls outside the list and the call throws. The simplest fix is getOrNull. An out-of-range index then means "not a channel page": the marquee is hidden, and selectedMenuOption keeps its previous value. Clamping the index would quietly pick the wrong page, so I prefer treating a missing item as no match, which already fits the existing type == 0 checks.

pageTracker is created in createIdxTracker whenever a channel is selected, but the old tracker is never closed. Each channel switch probably leaves one behind, and the last one survives onDestroy. I'll call pageTracker?.close() right before createIdxTracker and again in onDestroy, before super. I still need to check that close() tolerates being called twice, since createIdxTracker may or may not replace the reference, and that nothing uses the tracker after destroy.

In the font-scaling block, scaledDensity is computed from a bare fontScale. Inside this function that probably resolves to something other than the configuration being applied, so the new scale never reaches the metrics. Using configuration.fontScale makes scaledDensity consistent with the configuration passed to updateConfiguration.

Tests should cover a pager position whose computed index is out of range: no crash, the marquee hidden, selectedMenuOption unchanged. They should also check that switching channels closes the previous tracker, and that destroying the activity closes the current one.